The card list's switch that turns drag-to-reorder on and off is called a "draw flag" (setDrawFlag), which reads as if it controls painting rather than dragging. Anyone reading MobileCardActivity has to open DragListView to learn that setDrawFlag(true) lets rows be dragged and dropped in edit mode. The doc comments describing the checkbox and image touch handlers repeat the misleading wording. The switch and its documentation should say plainly that they enable or disable dragging, with no change to when dragging is allowed or to how the list behaves.

DragListView keeps a private boolean, drawFlag, set through setDrawFlag. In onTouchEvent, when the flag is off and no drag is in progress (dragPosition == INVALID_POSITION), it hands the event to ListView's ordinary handling. Otherwise it runs its own drag logic, where a row pressed and released over another row is moved through MyCardAdapter.update(from, to). The flag means "dragging is allowed", but its name suggests drawing, and the class comment and the two touch-listener comments in the activity repeat that wording.

The fix is a rename: the field becomes dragEnabled and the setter becomes setDragEnabled, with the same body. The guard in onTouchEvent keeps its exact logic. It still falls through to super only when dragging is disabled and dragPosition is invalid, so a drag that has already started still finishes after dragging is switched off. I want to keep that behaviour as it is.

I thought about using an enum mode or having the list read the activity's listVewMode string. Either would change how state flows between the activity and the list, and this task is only about naming. A boolean setter is the smallest change and matches what every caller passes. I also considered keeping setDrawFlag as a deprecated alias, but DragListView is probably only used by this activity, so one clean name is better. I still need to search the project for any other caller before dropping the old name.

In MobileCardActivity every call site changes mechanically. The initial setup and the adapter-rebuild paths turn dragging off. Leaving "Edit" mode turns it off. Entering edit mode, where the adapter is rebuilt and btn_add is hidden, turns it on. ItemCheckBoxOnTouch turns dragging off on ACTION_DOWN and back on at ACTION_UP, so tapping a checkbox doesn't start a drag. ImageOnTouch does the reverse: dragging is on during ACTION_DOWN and ACTION_MOVE and off on ACTION_UP. Both listeners return false. The order of calls is unchanged, including the one path where the flag is set before setAdapter rather than after. The comments on the two listener classes and on DragListView need rewording to talk about dragging instead of a "draw flag".

Edge cases stay the same because no logic moves. Row 0, the demo card, still neither moves nor accepts a card above it. A drag started while enabled still completes if dragging is disabled mid-gesture, because dragPosition keeps the custom branch active. ImageOnTouch can still leave dragging off after an image tap even in edit mode. I'm not changing that here, only noting it so no one mistakes it for a new effect of the rename.

A test should check that setDragEnabled(false) sends events straight to ListView handling when no drag is active. With setDragEnabled(true), pressing on one row and releasing on another should call update with those positions. Row 0 should be rejected as both source and target. Disabling dragging between ACTION_DOWN and ACTION_UP should still let the gesture complete. A compile check across the project should confirm that nothing still calls setDrawFlag.